When a user types a message in the chat and then shares a location from the attach sheet, the typed text is lost. The share-location screen asks for its own text instead of carrying what was already typed. After sending, the screen also does not report success back to the chat. On top of that, the end-to-end test for this flow only works by faking the map library's internals. I want the typed chat text to go out with the shared point, and the screen to finish with RESULT_OK once it has sent. The test should exercise the map the way the app really gets it.

The test opens the chat from an edition://chat deeplink, clicks the attach button and picks the location entry from the sheet. It then launches ChatSdkShareLocationActivity with the intent the chat started. It waits until sendLocationButton has a click listener, types "at the gate" into bottomSheetEditText and clicks send. Finally it polls the conversation's messages until one with a latitude appears and compares the text and coordinates as doubles. To get that far it registers LoadedMap, a Robolectric shadow of MapView. LoadedMap builds a GoogleMap out of reflection proxies over IGoogleMapDelegate, IUiSettingsDelegate and ICameraUpdateFactoryDelegate. It also seeds CameraUpdateFactory through a static with an unclear name, zza.

That shadow is the weak part. It depends on the delegate interfaces and on method-name matching such as getCameraPosition, names ending in Camera and animateCamera. Any change to how the screen drives the map breaks it in quiet ways. The other weak part is the behaviour itself. The user has already typed their words in the chat input, and the screen makes them type again in a second field. The caller also gets no result it can act on.

The fix lives mostly in other files. The share-location screen needs to pick up the text from the chat input, probably passed through the intent next to EXTRA_CONVERSATION_ID. It should send that text with the point under the pin and then finish with RESULT_OK. The map needs to come to the screen in a form the test environment can supply without faking Play services. The send button should become visible once the map is ready and centred on the device's fix. I still need to check how the chat input hands its text to the attachment flow, and whether the screen's own text field remains at all.

Here the test follows the new flow. It drops the MapView shadow and all the proxy and ObjectWrapper imports, keeping only the DeviceLocation shadow. It sets "I am here" on chatInputSnippet before clicking the attach button. It launches the screen with launchActivityForResult so the result can be read. I wait on isShown rather than hasOnClickListeners, because visibility is what the user sees and a listener may be attached before the map is ready. Polling the server for the message would not prove the screen finished. So I wait until screen.result stops throwing, which only happens once the activity has finished, then fetch the messages a single time and take the last one that has a latitude.

One edge case is precision. The camera holds its target in single precision, so a point at 28.61, 77.21 comes back slightly off as a double. I compare the text together with latitude and longitude converted to Float against 28.61f and 77.21f, and I leave a note explaining why. Comparing doubles with a tolerance would also work, but the float comparison states the cause directly. Another edge case is the wait on screen.result. It throws until finish, so wrapping it in runCatching inside FromStart.waitFor is the simplest way to poll it.

The test pins down four things. The location entry opens the share screen for the same conversation. That screen shows its send button once the map centres on the fix. Sending delivers the chat's typed text with the right point. The screen ends with Activity.RESULT_OK. The doc comment at the top gets updated to describe this flow.